The self-service enrollment screen decodes the SELFSIGN_02 reply into Result<String> through an unnamed, position-numbered type token built inline. The question and sign-up screens do the same. Each screen should use a named, identifiable type for this parsing, while reply handling stays exactly as it is.

Today the SELFSIGN_02 branch calls JSON.parseObject with an anonymous TypeReference<Result<String>> subclass. fastjson reads the generic argument from that subclass's superclass signature. Because the subclass is anonymous, it gets a compiler-assigned, position-based name and, being created in an instance method, probably also holds an implicit reference to the screen. That makes it hard to target in keep rules or to reason about. I am replacing it with a dedicated named type, SelfConfStringType, that receives the screen explicitly. The same pattern goes into the question screen (AddQStringType) and the sign-up screen (DisSignPairType, DisSignStringType). The TypeReference import then becomes unused and goes away.

The flow after parsing must not move. ApiConfig.handleResult still decides whether the toast shows and whether the screen proceeds to signing. The new type still has to resolve to exactly Result<String>, or fastjson falls back to untyped data. A test should parse a sample SELFSIGN_02 message and confirm that the result's String payload is typed correctly and that handleResult sees the same object as before.